Several list adapters cast the result of findViewById to View, for example for the top and bottom divider lines in RecentLiveAdapter5. That cast does nothing and only adds noise and lint warnings. The lookups should read cleanly, with the view holders behaving exactly as they do now.

In RecentLiveAdapter5 the view holder's topLine and bottomLine are assigned from view.findViewById(R.id.top_line) and R.id.bottom_line, each wrapped in a (View) cast. Those fields are plain View references, since they are only divider lines. With the generic findViewById, the result is inferred as the target type, and View is already the base type, so the cast changes nothing. Dropping it changes no behaviour, and I expect no test beyond a build that still compiles.

The same redundant (View) cast appears in other adapters: CatalogAdapter, CourseTreeAdapter2, VideoListAdapter3, ExamRecordAdapter and CouponListAdapter. I'm cleaning those up too so the pattern is consistent. I'm deliberately leaving the (TextView), (ImageView) and (LinearLayout) casts alone. They are also unnecessary with the generic signature, but removing them is a wider sweep. This change is scoped to the casts that are plainly no-ops.